After saving an edited record, the record screen sometimes shows the old values instead of the new ones. Any server error from the save is also never reported. Saving should show the updated record, and a failed save should tell the user which server error occurred.

Right now the save path builds editURL and then starts a bare Thread. That thread sets animateDirection and calls startProcessQuery with mUpdateResultsForBrowse. Right after starting the thread, on the calling thread, I call resetToBrowse(). That call re-reads the record, so nothing orders it after the edit, and the re-read can win the race and show stale data. Also, recordHandler's error code is never checked after the edit.

startProcessQuery already takes a Runnable to run when it finishes, so I don't need the extra thread. I'll set animateDirection = 0 up front and pass a completion Runnable. That Runnable reads recordHandler.getErrorCode(), toasts "FileMaker Server Error: " plus the code when it is non-zero and not 401, then calls resetToBrowse(). I leave 401 out because it means "no records match", which a re-read in the found set can normally return, so it isn't a save failure. The Toast needs the UI thread, so I should confirm that startProcessQuery runs its callback there. A test should edit a field, save, and assert the shown value is the new one. It should also assert that a non-zero error code other than 401 produces the toast.